Disposing the event dispatcher does not reliably shut down its background work. The hover timer and the event runner can stay blocked waiting after disposal, so their threads linger instead of ending. Registered event listeners can also receive the same input event more than once if the listener set changes during delivery. The shell-to-window map is shared between threads without any protection. After disposal, the background threads should finish promptly. Each listener should receive each event exactly once. Window lookups should stay correct while other threads change the map.

Disposal currently clears `singleton` and calls `notifyAll()` on the dispatcher, and that is the only wake-up. The event runner probably blocks on its own `fifo` monitor, and the `HoverTimer` sleeps or calls `wait()` on itself. Neither hears a notify on the dispatcher. On top of that, both of the hover timer's loops are `while(true)`, so even a woken timer just goes round again. I want disposal to reach both threads. I will take a local copy of `runner`, since it may be null, notify on its `fifo` while holding that lock, and interrupt `hoverTimer`. In the timer, both loops will test `disposed`, and the inner `wait()` will be skipped when `disposed` is already set. That closes the gap where the flag flips just before the timer parks and nothing wakes it again. The runner loop should still get a look to confirm it checks `disposed` after waking on `fifo`. Otherwise the notify alone won't end it.

The listener problem comes from `eventAdded`. When iterating the `HashSet` fails because of a concurrent change, it retries from the start, so listeners that already ran get the event again. I could lock around delivery instead, but then a listener that calls back into the dispatcher would run while the lock is held. A `CopyOnWriteArraySet` iterates over a snapshot, so it never fails mid-loop and each listener is called once. Adding listeners is rare, which keeps the copy cost low. The lazy creation in `addEventListener` is a check-then-act, so I'll make that method `synchronized` and the field `volatile` so that `eventAdded` sees the fully built set.

For `windows`, `getShell` also spins and retries its scan whenever the map changes underneath it. A `ConcurrentHashMap` gives weakly consistent iteration that never throws, so the retry loop becomes harmless and can stay. Its comment needs updating. The same applies to the comment in `eventAdded`. One catch is that `ConcurrentHashMap` rejects null keys and null values. I need to check every `put` into `windows` to make sure a null shell or window can never be stored.

Tests should cover four things. After disposal, both the hover timer thread and the runner thread terminate within a bounded join. This must also hold when disposal happens while the timer is idle in `wait()`. A listener registered during delivery does not cause earlier listeners to see the event twice. `getShell` keeps returning correct results while another thread adds and removes shells.